Many calls in TemplateActivity use vague names that hide what actually happens. Examples are `refreshData`, `onPageShow`, `onPageHide`, `handleBackPress`, `initTabs`, `launch` and the base `handleMessage`. The same `refreshData` name does different jobs on different fragments. A "back press" handler on the template fragment really only closes a reward popup. The collaborating classes (fragments, bottom tab, BestWeekActivity, the base activity and GiftPopup) are getting names that say what they do. TemplateActivity has to follow so it still compiles. Its code should read honestly, with the same behaviour as before.

Today TemplateActivity talks to its fragments and helpers through generic hooks. On tab selection it pulls views from `bottomTab.tabIcons` and `tabTexts` and swaps in `selectedDrawables` or `unselectedDrawables`. It clears red dots via `tabDots`. It calls `libraryFragment.onPageShow()` on tab 3 and `templateFragment.onPageHide()` or `onPageShow()` depending on the tab. In `refreshAllFragments` and several EventBus cases it calls `refreshData()` on the template, tab, library and home fragments. The names say little, and the same name covers unrelated work on each fragment. I want a reader of this activity to see what each call really does.

The collaborators are moving to descriptive names, and the activity follows them one for one. `refreshData` splits by receiver. On the template fragment it becomes `reloadFragments`, on the tab fragment `refreshCalendarData`, on the library fragment `refreshPicCountState`, and on the home fragment `refreshIfReady`. The library's `onPageShow` also maps to `refreshPicCountState`, so both old calls probably did the same thing. The template fragment's show and hide calls become `startBannerAutoPlay` and `stopBannerAutoPlay`, including the one in `onResume`. `handleBackPress` on the template fragment becomes `closeRewardPopupIfShowing`. `libraryFragment.handleBackPress` keeps its name. `onAdsRemoved`, `onPicRewarded`, `refreshBonusList` and `refreshHintCount` become `reloadTemplateFragments`, `handleRewardResult`, `refreshBonusFragment` and `dismissRewardPopup`. `changeTemplateColor` on the fragments becomes `applyQuery` and `notifyItemChangedByName`. On the base side, the override `handleMessage` becomes `handleSplashMessage`, and the inherited `baseDialog` and `basePopup` become `messageDialog` and `weekCardPopup`. My own public `openStoreWithRefresh` and `showConsentDialog` become `showStoreAfterPurchase` and `consentDialog`, so their callers need a look.

I could keep the old names as thin delegating wrappers and avoid touching every call site. I'd rather not. Two names for one thing is exactly the confusion I'm removing. A renamed `refreshData` also can't sensibly wrap four different meanings. A straight rename lets the compiler list every place I missed.

The risky spots are the ones where a typo would still compile, or where behaviour could quietly shift. The `handleSplashMessage` override must match the base signature exactly and keep its `super` call. `@Override` stays on it so any mismatch fails loudly. The key-down chain must keep its order: message dialog, store popup, week-card popup, bonus popup, template reward popup, then library. Each branch must still return true. Where I pair a view list with a gif list, both must be indexed by `tab.getPosition()` as now. The story tab still uses red-dot index 0 and the daily branch index 1.

Other files move in step. `BestWeekActivity.launch` becomes `start` in TemplateMainFragment, BestWeekImagePopup and TemplateDetailFragment, as well as in my best-week click listener. `giftPopup.show` becomes `showGift`. SocialFragment now calls `setSkipNextResume(true)` on this activity where it used to call `pushIndex(true)`. That method has to exist here with the same meaning, so I need to check the rest of the activity for it. The `ServerCategory` field access in TemplateMainPresenter is unrelated to this activity.

Mostly the build itself verifies this. The behaviour worth pinning in a test is unchanged, so I would check that:
- selecting a tab swaps in the selected gif and text colour, and unselecting restores the unselected one;
- selecting tab 1 with its hint dot visible clears the theme-day red dot;
- leaving tab 0 stops the banner autoplay and returning to it restarts it;
- event 1012 reloads the template, tab and home fragments;
- back presses dismiss the open popups in the same order as before.